The ABTM awake-confirmation alarm code passes raw integers as PendingIntent flags when cancelling and scheduling the alarm. Readers cannot tell which flags are meant without looking them up. The calls should state their flags by name, with behaviour left exactly as it is.

Right now cancelAbtmAwakeConfirmationAlarm calls createAbtmAwakeConfirmationIntent with 536870912, which is PendingIntent.FLAG_NO_CREATE. So it gets a PendingIntent only if one already exists, and the null check skips cancelling otherwise. The scheduling path passes 134217728, which is FLAG_UPDATE_CURRENT, so an existing intent is reused with refreshed extras. Swapping in the named constants changes no values, only readability. The same cleanup is happening elsewhere for FLAG_IMMUTABLE, where comments had been explaining the bare number. Naming the constant makes those comments unnecessary, and I prefer that to adding comments here.

I still need to look at whether createAbtmAwakeConfirmationIntent combines the passed flag with others, such as immutability. That matters for consistency, but it stays untouched either way. A test should pin down two things. Cancelling with no prior alarm yields a null intent and no cancel call. Scheduling twice updates rather than duplicates the pending alarm.